On the edit-word screen, a failed request or a failed translation leaves the screen stuck. For a general error the user gets no message, the progress bar keeps showing and the buttons stay disabled. For a translation error the buttons come back, but the translate icons and spinners stay in their busy state and no message is shown. Separately, the translation dialog always opens as if the translation came from the target side, whichever direction was actually asked for. Errors should be shown to the user, the screen should return to a usable state, and the dialog should reflect the real translation direction.

At the moment `onErrorMessage` has an empty body, so the progress bar shown under `binding.includeProgressBar` is never hidden and `enableButtons` is never called. The screen stays locked and the user never learns why. `onTranslateErrorMessage` calls `enableButtons` but not `changeTranslateStatus`, which the success path uses to restore icons and spinners, so the translate controls look stuck. I'll have both handlers show the message through `ToastMessage.toastMessage(getActivity(), message)`. The general handler will also hide the progress bar and re-enable the buttons. The translate handler will call `changeTranslateStatus` and then `enableButtons`, the same restoration the success path does. The Javadoc on both handlers needs rewording so it describes this behavior.

The second bug is in `showTranslateDialog`, which passes a hard-coded `true` to `DialogTranslate` and ignores the `from` argument of `onTranslateResult`. I could add a parameter to `showTranslateDialog`, but I'll store the direction in a field, `translateFromTarget`, set at the top of `onTranslateResult`. That keeps the existing signature and makes the last direction available to any later handling in the fragment. The field defaults to `true`, so behavior stays as before until a result arrives.

Tests should check three things. After `onErrorMessage` the progress bar is `GONE` and the buttons are enabled. After `onTranslateErrorMessage` the icons are back to their idle state. A result with `from == false` opens the dialog in the non-target direction.